The order view models are full of explicit casts on values whose types the compiler already knows. Examples are the validity flags, the mailing switch box and the selected coverage plan. This noise makes the validation and quote logic harder to read and review. It should be cleaned up across the order view models without changing any behaviour.

In validateForm, the applicant and contact validity getters are each cast to Boolean before the non-short-circuit &. The mailing switch value is cast to ValueBox<Boolean> after Objects.requireNonNull. Later, the result of ConditionalKt.runIf is cast to CoveragePlan, even though the lambda passed to it is already typed as Function0<CoveragePlan>. If these getters are generically typed, which the sibling view models suggest, the casts add nothing. I'll drop them and keep the explicit Function0 type on the lambda so that inference still picks CoveragePlan.

Semantics must not move. The & stays non-short-circuit, so both validity getters are still evaluated. requireNonNull still throws on a null switch value. Auto-unboxing still throws if a validity is null, just as the cast-then-unbox did. The same cleanup goes into the hospital cash, accidental, overseas student and other order view models. Each removal needs checking that the declared generic type actually matches, and that raw Object returns are left alone. The existing tests on form validity and on plan selection when multiple plans are visible should pass unchanged. It still needs a look whether those tests exist.